The barcode format mapping code still goes through the `j$` desugaring shims: `Collection$_EL.stream`, plus the `j$.util.Optional` and `Collectors` imports. This should be ordinary `java.util` stream code, matching the rest of the codebase, so it reads naturally and no longer depends on a shim layer.

Right now `creatableFormats` wraps `BarcodeFormat2.getCreatable()` in `Collection$_EL.stream(...)`. It then maps each entry through `FormatFromOrdinalFunction.INSTANCE`, keeps only present `Optional`s and unwraps them. The `Optional` and `Collectors` types it uses are imported from `j$`. These shims are just indirection. The same move is happening in `BarcodeTypeUtils`, `BarcodeDetector`, `MlKitDetector`, `ValueSearcher` and the SKU fetcher. I want this file to match them, so I'll switch the imports to `java.util.Optional` and `java.util.stream.Collectors` and call `.stream()` directly on the collection.

The pipeline itself stays the same: same mapper, same present-filter, same unwrap. The behaviour should be identical, including order and the dropping of unmapped constants. I'll check whether anything else in the file still touches `j$` types. A test should pin down that `creatableFormats` returns the mapped formats in `getCreatable` order and leaves out any constant the mapper can't convert.